The theme list screen is hard to read and maintain. Its lifecycle overrides, its RecyclerView position lookup and some comments use short, unclear names such as b, Z and e, so it is not obvious which callback sends the screen-view event or sets up the observers. Resource references go through holders that other screens do not use. The screen should use the standard Fragment lifecycle and RecyclerView names and the same resource and adapter naming as the rest of the app. Screen tracking, the themes list, the toolbar menu and search-mode clicks should behave as they do now.

Today ThemeListFragment overrides methods named Z and b with @Override. From what they do, Z looks like the resume step: it reads analyticsApi, throws through Intrinsics when the field is null, and otherwise sends ScreenName.THEME_LIST on every call. b looks like the activity-created step: it gets the activity, drops it to null unless it is an AppCompatActivity, and then wires the themes observer and the toolbar. The class comment and the method comments refer to "b" and "Z" by those names, so anyone reading them has to guess which lifecycle phase is meant.

The fix is to give these overrides the framework names, onResume and onActivityCreated, and to change every comment that mentions b or Z. @Override then checks them against the real Fragment callbacks, so the compiler catches a wrong signature. Neighbouring screens need the same treatment: FindThemeFragment, MemoViewFragment and LoginFragment also use V, Z, b, f() and H(), and they move to onDestroyView, onResume, onActivityCreated, getActivity() and getView(). One naming scheme across the page package is better than fixing a single file. I could instead leave the short names and add explanatory comments, but that keeps the guesswork for every reader.

The RecyclerView call e(it) in the search-mode click listener resolves the clicked child to an adapter position that is then passed to themeAt. Its behaviour becomes clear once it is written as getChildAdapterPosition, which FindThemeFragment's click handler also uses. Resource access moves to the names the app uses elsewhere. The layout comes from R.layout.theme_list_fragment. View and action IDs (recycler, action_find_theme, action_list_to_find) come from IdResources, and the menu from MenuResources. I need to confirm that those holders exist and expose the same IDs. Otherwise the menu filter and the navigate call would point at the wrong entries.

The themes observer currently calls setThemes on the adapter and then notifyDataSetChanged. The adapter's method for this is submitList, which matches how the other adapters name their setters (FindThemeFragment's adapter moves to setDownloads and getTheme). The comment there says the whole list is replaced and no per-item change is computed, with null or empty lists passed straight through. I still need to look at the adapter and check that submitList keeps exactly that synchronous replace behaviour. If it diffs asynchronously, the following notifyDataSetChanged and the comment would both be misleading, and a click right after a change could read stale data through themeAt.

The edge cases should not change. If the host is not an AppCompatActivity, onActivityCreated leaves analyticsApi unset, so onResume throws the uninitialized-property exception. The toolbar menu is still cleared before inflating, so repeated setup does not duplicate items. Menu items other than the find action still return false. The find handler still throws an NPE when getView is null. All of this depends on the method bodies staying untouched, and only the names changing.

A test should pin down that onResume sends THEME_LIST each time it runs, and that it throws when the host is not an AppCompatActivity. It should check that an update from the themes LiveData reaches the adapter and that themeAt then returns the new data. It should also cover a click in search mode, which must read the adapter position of the clicked child, and selecting the find-theme menu item, which must navigate with action_list_to_find. A build that compiles all the renamed overrides is the first check that each @Override now matches a real Fragment method.